Equality checks across the app go through a helper called `ca.k_2.a`, and its meaning is unclear from the call site. The code comments name it as well. This shows up in the account and profile screens, the download list, and the DTO serializers and `equals` methods. A reader has to trace the helper to learn that it is a null-tolerant equality test. I want these comparisons to use the standard Kotlin runtime equality function instead, and the comments updated to match. Behaviour must stay exactly the same, so the code is easier to read and no longer depends on an opaque helper.

In this file, the account content composable turns `quotaState` into a `UiState2` through `StatsComponents.toUiState`. It then branches on it. `LoadingState`, `PlaybackState` and `LoggedOutState` are singletons, and each is compared against its `INSTANCE` with `ca.k_2.a`. The data-carrying states are matched by `instanceof`. The same helper appears in many layout blocks. In each, the hash is written when `composer.A()` is true or when `ca.k_2.a(composer.L(), someHash)` is false. The comment above the branch also names `ca.k_2.a`, so it would become stale if I only changed the code.

The problem is readability, not a known bug. `ca.k_2.a` says nothing about what it does. From how it is used, it is probably a two-argument, null-tolerant equals. Examples are comparing a slot value that may be empty against a hash, and a DTO field against `EmptyList.INSTANCE`. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard runtime function with exactly that contract. Using it makes every site read as what it is. I still want to confirm that the helper's body is really `a == null ? b == null : a.equals(b)` before I treat the swap as behaviour-neutral.

I could use `java.util.Objects.equals` instead. It has the same semantics, but the rest of the code already leans on Kotlin runtime types such as `kotlin.collections.EmptyList`, so the Kotlin intrinsic fits better. I could also switch the singleton checks to reference `==`. That would subtly change behaviour if an `equals` override exists, and it would make this file differ from the DTO code, so I keep value equality everywhere. I write the fully qualified name at each site so I don't have to touch the imports. I reword the comments to say `Intrinsics.areEqual`.

Edge cases come down to nulls and order. `composer.L()` may return null or an empty sentinel, so the comparison must not throw when either side is null. `areEqual` handles that the same way the helper presumably does. Argument order matters only if some `equals` is asymmetric. I keep each call's order unchanged, with the state or slot value first and the constant second wherever a constant is compared.

This is not a change to one file. `ProfileContent` uses the helper for its plan label, its guard on the buy button and its layout hashes. `ItemListAction` uses it for the idle, loading and empty track-list states. `ServerQueuesListResponseDto` and `SiteBannerDto` use it in their serializers and `equals` methods, with comments that mention it. There are probably more call sites, so I will search the whole project for `ca.k_2.a`, including comments. Afterwards I decide whether the helper can go or must stay for callers I cannot change.

The tests should show that nothing changed. The account screen should still take the loading, retry, signed-out and subscriber paths for the matching states. The profile label should stay "مهمان" for a logged-out user, and the buy button should stay hidden for premium and loading. For `SiteBannerDto`, a mode of "info" and an empty item list should still be left out when serialized, any other mode should be written, and `equals` should still treat null `updatedAt` on both sides as equal. `ServerQueuesListResponseDto` should still omit an empty queue list and compare its queues by value.